The NE software backup action has three problems. Each run of the FTP lookup replaces the shared FTP list from a background thread, so a panel that is already open can see its list swapped or emptied under it. When the lookup fails, the error is only logged and the opened tab shows nothing useful. For BA/ED/FA series NEs, the default backup path should be the selected FTP server's own path, not the generic backup-software path. Users should see correct FTP choices, a visible error, and the right default path.

Right now doInBackground assigns a fresh LinkedList to the ftpList field and fills it, all off the event thread. The combobox, the path lookup and getExtendObject all read that field. A second run therefore rebinds the field while an existing tab may still be using it, and the write happens on a worker thread with no ordering against Swing reads. I want the worker to fill its own private list. Only done(), on the event thread, hands that list to ftpList, and only in the branch that builds a new NeSoftBackupTopComponent, before the constructor reads it. The branch that reuses an existing tab keeps the old list. That is probably right, since its panel was built from that list. Guarding the field with locks is the alternative, but it is heavier than what the existing event-thread design already offers.

For the failure case, the ExecutionException catch only logs. The tab still opens, and the comment says it opens so the error text in cmdResultTA is visible, yet nothing writes that text. I'll set cmdResultTA to String.valueOf(ex.getCause()). That string is null-tolerant if the cause happens to be missing.

For the path, defaultPath comes from TaskUtil.getFilePath for BACKUP_SOFTWARE. When a bean is selected and NeObjectUtil.isBAEDFASeries holds for the NE type, it should instead be selectFtpBean.getPath(). The null check on selectFtpBean keeps the case with no selection on the old behaviour.

Tests should pin three things: a second action run leaves an open tab's list untouched; a failing lookup shows the cause in the text area; and BA/ED/FA NEs get the bean path while other types keep the computed path.